When someone looks up a class to join, the info panel shows a blank school name and only the default class icon, even though the lookup returned both. The panel should show the class's real school and picture so the user can be sure they are joining the right class.

In JoinClassFragment, once the lookup returns an OnlineQueryClassInfo, the panel reads `schoolName` for the school text and `classIcon` for the image passed to ImageFetcher. These are probably not the fields the query model fills when it parses the response. More likely it fills `school` and `headPhoto`, so the text comes up empty and the image load shows the `icon_default_class` placeholder. I will read `school` and `headPhoto` instead. I could also have the model copy its values into the old fields, but that keeps two names for one value and they would drift apart.

Other models use `headPhoto` for the class picture too. So ClassPkListFragment should write the item's icons into `headPhoto` on both the class info item and the OnlineOppositeClassInfo. The PK list also sets `pkId` on the opposite class, so OnlineOppositeClassInfo needs that field. A missing `headPhoto` still falls back to the default icon passed to `loadImage`. A test should parse a sample query response and check that the school text and the image URL come out non-empty.